The wallet screen crashes when the valid or used coupon list comes back without any data. A user who has no coupons, or no used ones, should still see the wallet, with the coupon count reflecting only the coupons that actually exist.

In the handler of Wallet, message 3 parses the valid-coupon reply through UserValidJsonUtil and sets number1 from UserValidJsonUtil.data.size(). Message 4 does the same for used coupons through UserEnValidJsonUtil, sets number2, and then writes number1+number2 into discount_coupon_show. Both steps only run when TestJson.code is not -1. But the parsers can probably leave their static data list null when the reply has no list, and calling size() on it then throws a NullPointerException. I treat a null list as zero at both call sites, so the count still shows. The other option is to make each parser always leave an empty list behind. That is sturdier for other callers, but it still needs a look in those utility classes, and guarding here is local and small.

A test should cover two cases. First, a user whose valid or used coupon reply lacks data should see the wallet open, with the coupon count staying a number rather than crashing. Second, the existing case where the count shows "5" should keep holding.